The hand-out success screen's binding has fallen out of step with the code around it. The button and text views it binds, and the view model type it accepts, have moved to new role-based names: primary, secondary and tertiary buttons, a message text, and a reviews view state whose loading flag has a new getter. The binding still uses the old names, so it no longer matches its base class or its view model. It should bind the same values to the same views, with the same click wiring and visibility rules, under the current names.

This binding fills the hand-out result screen: a title, a subtitle, three buttons and a progress indicator that swaps with the content. It clears tags on the views in its constructor. It installs indexed click listeners on a full rebind, when mask 0x400 is set. In `executeBindings` it reads seven LiveData values from the view model and pushes them into the views under per-field dirty masks. Right now it refers to `refreshButton`, `readyButton`, `submitButton` and `subtitleText`, and it takes a `TripRatingViewModel` whose loading flag comes from `getLoading()`.

The need comes from the surrounding code. The base class's view fields and the view model type have moved to names that describe a view's role on screen rather than one action. "Refresh", "ready" and "submit" tie the buttons to a single flow. The same layout probably serves more than one result screen, so position-based names make more sense. The view model has become `ReviewsViewState`, and its loading LiveData is now reached through `getLoadingState()`. Until the binding follows, it refers to members that no longer exist.

The rename has to keep the old roles lined up. `refreshButton` becomes `secondaryButton`, `readyButton` becomes `primaryButton`, `submitButton` becomes `tertiaryButton`, and `subtitleText` becomes `messageText`. I'll keep the wiring under those new names exactly as it is. The secondary button still gets `clickListener`, the primary gets `clickListener3` and the tertiary gets `clickListener2`. The refresh text and visibility still go to the secondary button, the ready visibility to the primary, the submit visibility to the tertiary, and the subtitle value to the message text. A slip in this mapping would still compile and would put the wrong label or click handler on a button. That mismatch is the real risk here, more than anything the compiler would catch.

I could also rename the local variables and the `handOutListener` field to match, such as `viewModelRefreshTextGetValue` and `viewModelSubmitVisibleNotNullViewModelSubmitVisibleGetValue`. I'm leaving them alone. The locals are private to this method, none of these names affect behaviour, and touching them would enlarge the change without need. Likewise the dirty-flag masks (0x4c0, 0x481, 0x4a0, 0x488, 0x484, 0x490) and the variable ids 55 and 53 in `setVariable` stay as they are. The set of observed LiveData and their registration indices don't change, only the getter for the loading one. The import of `TripRatingPresenter` stays too, since the presenter side isn't part of this rename.

Other places need to move in step. The base class has to declare the renamed fields and accept the new view model type in its abstract setter. The layout and any fragment calling `setViewModel` need to supply a `ReviewsViewState`. Other bindings in the module are being brought in line with their own renamed views and presenters as well. I still need to check that nothing else calls `getLoading()` on the old type.

A test should pin down the mapping rather than just the compile. After binding a view state, it should check several things. The secondary button should show the refresh text and follow the refresh-visible flag. The primary button should follow the ready flag, and the tertiary button the submit flag. The title and message texts should carry their resource ids. Content and progress should flip together when the loading state changes. Clicking each button should reach the presenter callback for the same index as before the rename.